The wrapper's list overload for sending tags is called `sendTag`, the same name as the single-tag call. Its failure log also says "setTag", which points at an operation that doesn't exist. Callers should send a list with `sendTags`, which matches `deleteTags`. Failures should be logged under that name.

Right now `GarrevoWrapper` overloads `sendTag`: one version takes a single tag, and the other takes a `List`. The list version casts each element to a String, collects them, and forwards them to `Garrevo.sendTags`. If any element fails the cast, the whole call logs and sends nothing. That log reads "setTag", so the message names neither method. The deletion side already uses `deleteTag` for one tag and `deleteTags` for a list, so the send side is the inconsistent one. I'll rename the list overload to `sendTags` and change the log prefix to "sendTags". I'm renaming rather than keeping both names because an overload that differs only by argument type is easy to misread. The all-or-nothing cast behaviour doesn't change.

The comment in `deleteTags` refers to `sendTag(List)`, so it needs the new name. The wrapper test calls `tracker.sendTag(tags)` and has to call `sendTags`. Any other callers of the list form probably need updating too, which I still need to check. The test should confirm that a list sent through `sendTags` lands in `Garrevo.tags` and that `deleteTag` still removes a single entry.